Network calls made through the interceptor have two gaps. HEAD requests are not handled: they never reach the plain-text request path that GET and DELETE take. And when writing a request body or reading a response stream fails, the error is only logged and swallowed. The call then carries on as if it had worked, often with an empty or partial body. HEAD should work like GET, and I/O failures should reach the caller as errors.

Right now the method switch in CallServerInterceptor sends DELETE and GET to performRequest with MediaType.TEXT_PLAIN, but HEAD has no case there. HEAD carries no body and behaves like GET, so the smallest fix is to add it to the same fall-through group. Writing new handling for it would be pointless.

The bigger problem is that addBodyIfExists and convertStreamToString both catch IOException and only log it. A failed body write still lets the request go out without its payload. A failed read hands back whatever the StringBuilder held so far, so the caller cannot tell a truncated response from a real one. I'll keep the logging, since it helps in the field, but rethrow the same exception and declare throws IOException on both methods. The callers then need a look. intercept and performRequest probably already deal with IOException from the connection, but I have to confirm the exception now reaches a proper failure result. convertStreamToString keeps its finally that closes the reader and the stream, so nothing leaks when it rethrows. MRGSRestClient has the same swallow-and-log pattern and gets the same rethrow treatment.

Tests should check three things: HEAD reaches the text-plain path, a failing output stream makes the call fail instead of sending, and a failing input stream gives an error rather than a partial string.